The gateway meter screen has several display glitches. The device type title is often missing because the lookup only finds some type ids and can crash on id text that is not a number. Alarm rows with an unexpected level can keep a colour left over from a recycled row. After the alarm list reloads, the expand arrow may not match the list. When a device goes offline, the header status label can stay visible. Each of these should show the correct state every time, so users are not misled about the device or its alarms.

In onResume the title lookup walks devTypeMap through a raw Iterator and compares entry.getKey() == Integer.valueOf(devTypeId). Because the entry is raw, the key is an Object, so this compares references rather than values. If the keys are boxed Integers, which is probably the case, the check only passes when both sides come from the small-value Integer cache. For other ids the loop finds nothing and devTypeName stays unset. Integer.valueOf also throws NumberFormatException if devTypeId is null or is not a decimal number.

I want to compare values without relying on the key's exact boxed type, so I'll compare String.valueOf(entry.getKey()) with devTypeId using equals. That matches any key whose decimal text equals the id, and a null or non-numeric devTypeId simply finds no match instead of crashing. It does change behaviour in one way: text such as "007" or "+7" used to parse and could match key 7, but now it won't. The field comment should say "should hold decimal integer text" and describe the text comparison, and the loop comment needs the same update. I'll keep the scan and its first-hit break as they are. Changing the map's type or using generics would reach beyond this method.

In the alarm adapter, rows are recycled through ViewHolder. Levels 1 to 4 each set a text colour on alarmName, but the else branch only sets the text and the level-4 icon. A recycled row that last showed, say, a level-1 alarm keeps that colour for an alarm with an odd level. To fix it I'll capture the layout's original colours with getTextColors() when the holder is first inflated, store them as a ColorStateList on the holder, and restore them in the else branch. I prefer this to hard-coding a colour resource because it keeps whatever the item layout defines, including state-dependent colours. That needs the ColorStateList import.

Where the alarm list is refreshed, the code sets alarmNum and then calls notifyDataSetChanged. The arrow icon is never reset there, so it can keep a stale state from earlier toggling. I'll set alarmExpandArrow to ic_expand_less_black_36dp at that point. I still need to check the click handler that toggles the arrow, to confirm that this icon is the one that means the list is showing after a reload, and that whatever flag tracks the expanded state agrees with it.

For connection status, the "CONNECTED" branch sets tvHeadStatus to VISIBLE when devStatus is 3 and GONE otherwise. The other branch only swaps the meter image to gray and leaves the label as it was, so a device that goes from connected with status 3 to disconnected still shows it. I'll hide tvHeadStatus in that branch and update the comment. A null status is already handled by the "CONNECTED".equals ordering and falls into the hidden branch.

Tests should cover the following. The title resolves for a type id above 127 as well as a small one, and a null or non-numeric devTypeId leaves the title unset without throwing. An alarm row with level 0 or 5 reused after a level-1 row shows the layout's default colour. The arrow shows the expected icon right after a data refresh. A disconnected device hides tvHeadStatus even when devStatus is 3.